In the Adjust forwarding branch of the referrer receiver, a local variable that holds a Class object is named `ReferrerReceiver`. That name is capitalized like a type and is the same as the Adjust class it looks up, which makes the reflection code confusing to read. Give the locals clear, conventional names. Behavior must not change.

When the tracker name equals "Adjust", the code loads com.adjust.sdk.ReferrerReceiver by reflection and creates an instance with newInstance. It then looks up onReceive(Context, Intent) through getDeclaredMethod and invokes it with the same context and intent. Any exception is logged as a warning. The problem is only the naming. A local called `ReferrerReceiver` reads like a type reference, so a reader might think the code uses the Adjust class directly, and `receiverInvoke` does not say what the object is.

I rename the Class variable to `receiverClass` and the instance to `adjustReceiver`, lower camel case and named for what each holds. The class name string, the method lookup, the arguments and the catch block stay as they are, so no test needs to change. Any existing test of the Adjust forwarding should still pass. It would pin down that onReceive gets the original context and intent, and that a missing Adjust SDK is logged rather than thrown.